Stepping the volume view's rotation wraps around wrongly at the ends of the range. Going forward from 150 the view jumps to -150 instead of -180. Going backward from -180 it jumps to 120 instead of 150. So one angle is skipped on each pass through the ends, for both the X and Y rotations. Every 30-degree position should be reachable in both directions, and a full cycle should return to the starting angle.

The step methods in GFrameVol add or subtract 30 from the current angle. When the result leaves the range, they first reset the base value and then apply the step. Going forward, when val+30 exceeds 170, val is set to -180 and then stepped to -150. Going backward, when val-30 drops below -180, val is set to 150 and then stepped to 120. The reset value is treated as the new angle, but the step is still applied on top of it, so each wrap is off by one step. The same pattern exists for valY in the Y-axis method.

The smallest fix is to pre-offset the reset value so the existing +30 or -30 lands on the right angle. Forward resets to -210 so it lands on -180, and backward resets to 180 so it lands on 150. This keeps the single setRotation and requestImage call per branch, so I don't need a separate wrap path. The comments need updating to match. A test should step forward from 150 and backward from -180 on both axes. It should also check that twelve steps in either direction visit every multiple of 30 from -180 to 150 and return to the start.